The splash screen has two problems. First, if the user leaves it (for example by pressing Back) before the timeout, the config screen still pops up afterwards. Second, the analytics opt-out preference listener can stop working because nothing keeps it alive. As a result, a change to the tracking preference may never reach the tracker. Leaving the splash early should not open the config screen, and opt-out changes should always apply.

Right now onCreate calls new Handler().postDelayed(new splashHandler(), Const.SPLASH_TIMEOUT) on an anonymous handler. Nothing holds a reference to it, so the pending runnable can never be cancelled. If the activity is destroyed before the timeout, splashHandler still runs and switches to ConfigActivity. I'll make the handler a final field. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) so every pending post is dropped. I use onDestroy rather than onPause or onStop because a short interruption, such as rotation or a dialog, probably shouldn't be treated as leaving. I may need to check how rotation interacts with the posted runnable, though. Passing null is simpler than keeping the runnable instance, since this handler posts nothing else.

The second problem is the OnSharedPreferenceChangeListener for the opt-out. It is passed inline to registerOnSharedPreferenceChangeListener. SharedPreferences keeps listeners only in a weak map, so the anonymous instance can be garbage-collected and opt-out changes silently stop updating mGa. I'll store it in a static field, mTrackingListener, assigned inline at registration. Static matches mGa and mTracker, which are static too. If the registering method runs more than once, the field just gets overwritten, and the old listener becomes collectable because nothing else holds it. A test should pin down two things. Finishing the activity before SPLASH_TIMEOUT must not start ConfigActivity. A preference change made after a GC must still reach the tracker.